The root check in RootUtils runs "chmod 777" on the app's own package file through su, so just asking whether the device is rooted changes the APK's permissions. The check should give the same answer without modifying any files.

Today `isRooted` passes `context.packageCodePath` to `makePathWritable`, which starts su and writes "chmod 777 $path". As its doc comment says, it returns true once su starts and the command is written, whatever the exit code or command result. Any exception, typically a missing su binary, gives false. So the chmod result never affects the answer. The permission change is pure side effect, and it lingers on the installed package after every check.

Since only su's ability to start and accept input matters, I can swap the command for a read-only one. "ls -l $path" on the same path keeps the DataOutputStream flow and return logic as they are. I update both doc comments so they speak of reading the package info instead of changing its permissions. I keep the name `makePathWritable` to keep the change small, even though it no longer fits. A test should show that `isRooted` still returns true where su works and false when su is missing, and that the package file's permissions stay the same after the call.